Rule scripts run through the rule runner can't call the built-in rule functions such as getOwnership, setOwnership or getConFlowStatus by name. Only ctx, outline and the Journal type are available to them. Business rules run for report parameters go through a separate bare JavaScript scope that exposes only dimension numbers as variables, so the two paths behave differently. Rules written against the documented built-ins fail, including the open-time rules of investment worksheet templates. Every rule should run through one runner, which should give it the built-ins, the run's outline and its arguments.

Right now RuleExecuteServiceHelper.runScript builds an Outline from the model number and scope items. It evaluates the script in a ScriptContext that registers KJournal and puts ctx and outline, and nothing else. OlapServiceHelper.excuteScript4ReportParams does not use this runner at all. It opens its own Rhino context, puts each common member's number and Model into a fresh scope, and evaluates the rule there. A rule that calls getOwnership('D') therefore has no such function on either path. This is why the worksheet template's open-time rule can only test Entity as a string and cannot read the relation it was meant to check.

The fix is to make the runner the single entry point and give it the built-ins. I add an overload of runScript that takes a BizRuleExecParam, and the old (modelNum, scope) signature builds a param and delegates to it. The new overload builds the Outline from the param's common members. It then registers ScriptBuiltinInvokeHelper and ScriptBuiltinExtHelper as functions bound to that outline, so each call gets the outline plus the script's arguments, the same way the helpers are already called directly in tests. The param's executeType and paperTemplateNumber go into the outline's builtin args, but only when they are non-null, so rules run outside the equity paths don't see spurious keys. I don't want to keep the Rhino scope and bolt functions onto it. That would leave two script environments to diverge again, and it would lose ctx, outline and Journal for report rules.

excuteScript4ReportParams then calls the runner for each rule. The timing entries "{id}startTime" and "{id}endTime" and the failure map keyed by rule id stay as they are. One behaviour change needs a look: dimension numbers like Entity are no longer bare variables, so any stored rule that relies on them probably needs rewriting. The InvElimPaperGenerateService test's rule moves to getOwnership for that reason. The connection is still closed per run by try-with-resources.

The test in ScriptBuiltinInvokeHelperTest should run a real script through runScript with model M1 and a G1 scope, so I split out a scope() builder that outline() reuses. The script should chain several built-ins: setOwnership with default and named relation types, getOwnership reading back Invest and FinPOWN, and getConFlowStatus(0). Its combined result pins down that the names resolve and that the outline is passed through. Checking the stored fconfirmsharescale of 50 and fmodifierid of 1 on the dynamic stock ratio row confirms that the write went through the host's outline with its numbers, not just that something was returned.